Layout groups (horizontal, vertical, frame, absolute) that size themselves to their content stop doing so after their first layout pass. The size they measure ends up stored as if the caller had fixed it, so later child changes no longer grow or shrink the group. A size set by the caller should stay fixed. A group left to fit its content should be re-measured on every layout pass.

Each layout subclass follows the same pattern. If the layout width or height means "fit content", it measures the children and writes the result back through setWidth/setHeight. VerticalLayout goes further and calls setLayoutWidth/setLayoutHeight directly. Those calls probably write into the same state that records what the caller asked for. After one pass the group then looks fixed, and it never re-measures. I want two separate things in EntityGroup. One is the requested size: layoutWidth and layoutHeight, defaulting to -2 for fit content. The other is the actual size, which a layout may overwrite freely. A public setWidth/setHeight becomes a request and goes through setLayoutWidth/setLayoutHeight. Those mark the group dirty when the value changes and apply the size at once unless it is -2. Measurement goes through protected setMeasuredWidth/setMeasuredHeight. These change only the actual size.

Every subclass must switch its measured writes to the new setters. Otherwise, now that EntityGroup overrides setWidth, a super.setWidth(maxW) call would set a fixed request. The fixed-size branches still call super.setWidth(getLayoutWidth()), or super.setLayoutWidth(getLayoutWidth()) in VerticalLayout. That re-applies the same value, so it does not mark the group dirty. Resetting to -2 keeps the last actual size until the next layout. A test should check that a fit-content group keeps -2 as its layout size after layout and grows when a child is added. It should also check that an explicit setWidth survives layout.